The parameter names in the file-explorer DAO interface do not match what the methods actually take. Callers and implementers reading IFileExplorerDao are misled. For example, the third flag of getFileExplorerDetails is called isAllGroups, and getPageCount takes a "batchId" when it is keyed by document. The interface should name every parameter for what it really represents, so it reads the same as its implementation and is easier to use correctly. Behaviour must not change.

The interface declares the DAO operations for the file explorer, and several parameter names are stale or misleading. getFileExplorerDetails calls its second and third arguments filterTypeVo and isAllGroups, but they are an application filter and a document-lock flag. getFileGroupById takes moveFileId, which is the name of one caller's local variable and not a group id. getPageCount says batchId where a document id is meant. getDocumentByUserAccountId says userId where it means a user account id. The two-argument getDocumentBySubGroupId and getDocumentBySubGroup also carry names (groupId, subGroups) that don't describe a sub-group id paired with a key or sub-group name. I'm aligning each name with its meaning, and probably with how the implementing class already names them. I'm also giving deleteDocument, saveLockorUnLockFile and saveFileGroup names that follow their types.

In Java, parameter names are not part of a method signature. Types, order, return types and overloads all stay identical, so implementers and callers compile unchanged and nothing else needs editing. The one thing I have to be careful about is keeping argument order exactly as it is: I'm only relabelling, never swapping, so the filterVo/appFilter/documentLock positions must stay as they are. No behavioural test is needed. A build that confirms the implementation still overrides every method is enough.